In the collect-code channel list, when a row's payment source isn't one of the four known channels (alipay, weixin, jingdong, unionpay) or its settlement type isn't T0 or T1, the row keeps the icon or arrival-time text from whichever row it was recycled from. That shows wrong information. Such rows should show no icon and no time text instead.

In getView of CollectCodeAdapter, the icon is set only inside an if/else-if chain on ways_source for "alipay", "weixin", the JD branch and "unionpay". There is no final else, so an unknown source leaves iv_apply_icon untouched. The settlement_type block is the same: only "T0" sets tv_apply_time to "秒到" and only "T1" sets it to "第二天". Because the viewHolder comes from a recycled convertView, an unmatched row inherits the previous row's icon or text. The existing comments even say this outright. The fix is a trailing else on each chain. It clears the icon with setImageDrawable(null) and sets the time text to the empty string. I could reset both views unconditionally before the chains, but an else branch keeps each chain self-contained and avoids a redundant set on every bind. Hiding the views instead would change layout, so I'll just clear their content. I'll update both comments so they describe clearing rather than leaving stale content.

Null handling stays as it is. Both ways_source and settlement_type are still dereferenced with equals, so null still throws. The comments keep that requirement. A test should bind a known row, then rebind the same view with an unknown ways_source and settlement_type. It should check that the icon drawable is null and the time text is empty, and that known values still map to their drawables and strings.